Calls to NetUtils.request pass bare integers such as 1 and 2 for the HTTP method, and calls to ArtistActivity.start pass a bare 1 for the mode. Readers cannot tell what these numbers mean. Call sites should state their intent by name so the code reads clearly.

In Search1Activity, getPieceList calls NetUtils.getInstance().request(1, ...). For a TYPE_ALB item with tabtype 1 or 2, it calls ArtistActivity.start(..., albList.get(position).getId(), 1). Both 1s are magic numbers. Other activities pass 2 for submit and openVip calls, so 1 probably means GET and 2 means POST. The third argument to ArtistActivity.start probably selects a listening mode. I will swap the literals for named constants: NetUtils.GET and NetUtils.POST, plus ArtistActivity.LISTEN. I am not going for an enum, because that would change the signatures of request and start and touch every caller. Constants keep the int-based API as it is.

The constants must hold exactly the values they replace, 1, 2 and 1, or the behaviour shifts without any warning. I still need to confirm that NetUtils and ArtistActivity define them that way. Every caller across the project should move over in the same pass, including VipActivity, the order and pay screens, HomeFragment, WoTingFragment and WotingMoreActivity. A test only needs to pin down that the constants equal the old literals.